The binding class for the constraint item layout (ConstraintItemBinding) is written against unclear short names for the data binding API: i_2, f_2, W, x0, T, l0, R, Q0, Y and l. Its sibling binding classes use the same names. Nobody can tell from those names which library hook each method is, so overrides are hard to check and easy to break. The class should use the data binding library's own names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings). Its behaviour must stay exactly the same.

ConstraintItemBinding extends ImageOnlyBinding and binds nothing. The constructor maps two slots through W, casts slot 1 to the ImageView for the superclass, and treats slot 0 as the ConstraintLayout root with its tag cleared. It then calls x0 on the root and T. T sets mDirtyFlags to 0x1 and calls l0. R reports whether mDirtyFlags is non-zero. Q0 accepts any variable and returns true, Y returns false, and l only resets the flag. From the bodies I can infer the roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names themselves say none of this.

I want every reference in the class to use the library names: the IncludedLayouts field type, the DataBindingComponent parameter type in both constructors, mapBindings, and all the overrides. Renaming only some of them won't work. Each method marked @Override has to match a method in ImageOnlyBinding and ViewDataBinding by name, so these classes and the code they depend on have to move together. SimpleListBinding, RecyclerContainerBinding and BannerPagerBinding6 get the same treatment. I still need to check any other place in the project that calls the old names. Some comments in the sibling classes still say "R" and "l", and those need a look so they name the new methods.

No logic should change. The slot count stays 2, slot 0 stays the ConstraintLayout root, and slot 1 stays the ImageView passed to the superclass. mDirtyFlags still starts at -1L and is set to 0x1 on invalidation. A test should pin this down. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.